The master-invite presenter contract misdescribes its own parameters. The names given to initWeight's views do not match the widgets the screen actually passes in, and the boolean on inviteList is documented as refresh-versus-next-page. The contract should read truthfully so callers pass the right things.

Right now initWeight takes twelve views under names like tv_invite_count, sivback, ivshare, tv_share_url and image_copy. These names mix snake and camel case and seem to describe a share-link screen rather than the master's profile: title, back button, photo, name, phone, invite count, WeChat, list, refresh layout, right-hand title, code image and "my code" text. The argument order and types are fine, so nothing misbehaves. Anyone reading the interface, though, has to guess which view goes where. I'll rename each parameter for the role its slot plays, using the same short camelCase style (tvTitle, ibBack, rv, srl) the sibling contracts are adopting.

inviteList(boolean isRefresh) carries a comment saying the flag chooses between reloading page one and loading the next page. The presenter probably uses it to decide whether to show a loading dialog, and I need to confirm that in the implementation before I commit. If so, I'll rename the flag to showDialog and drop the comment instead of leaving it wrong. Renaming parameters leaves the signatures unchanged, so callers still compile. The implementing presenter should get the same names. No behaviour changes, so there is nothing new for a test to pin beyond a clean compile.